The widget model still lives in the old `model` package, and turning it into a database row needs a separate `mapping.WidgetEntityMapper` object. The storage writers should use the model from the app's widget package and convert it directly, with database writes unchanged.

Right now `EntityUpdater` imports `model.WidgetModel` and calls `WidgetEntityMapper.toEntity(entity)`. It logs the row and passes it to `RoomCalls.execute` with an `ActionWriteCallable` using code 1. `EntitiesUpdater` and `WidgetEntitySaver` do much the same with their own codes, though `EntitiesUpdater` writes through a `DaoTask` and the saver logs nothing. I am moving the model to `app.widget.model` and converting through `entity.toEntity()` on the model, so the mapper import goes away in all three writers. The helper on the model is probably an extension I have to put next to it. I also need to check every other caller of the mapper.

In `EntityUpdater` and `EntitiesUpdater` the result of `RoomCalls.execute` is thrown away. The type argument probably can't be inferred there any more, so I write `<Any?>` explicitly. `WidgetEntitySaver` returns the result, so it can keep inference. I also keep the saver setting `position` before converting.

A test should check that converting through the model gives the same row the old mapper gave. It should also check that each writer still sends its own action code (1, 0 or 9) and passes an empty list through.